The loading buttons on the phone and address editors are toggled through differently named calls. Phone callbacks use start/stop loading, while the address delete callback uses hide progress. One consistent, clearly named pair of loading/ready calls is wanted across these screens, so the busy and idle handling reads the same everywhere and is harder to get wrong.

PhoneDeleteResultCallback currently calls deleteButton.stopLoading() in both its error and success runnables. In each case it then clears backDisabled and either shows the error dialog or builds the result intent. The phone save listener starts the same button with startLoading(). AddressDeleteCallback stops its button with hideProgress(). So one concept has two vocabularies. I'm moving these sites to a single pair, showLoadingState() and showReadyState(), rather than keeping both method names around as aliases. Aliases would leave the split in place.

In this file the change is only the two stopLoading() calls becoming showReadyState(). The ordering stays as it is: the button is restored and back is re-enabled before the dialog or the result. AddPhoneResultCallback, AddressDeleteCallback and AddPhoneSaveClickListener need the same rename. I still need to check whether the old method names have other callers before anything drops them. A test should pin down that, on both error and success, the button ends in the ready state and backDisabled is false.